Several Fighter state names no longer describe what the fighter is doing. STATE_FORWARD plays the walk frames, STATE_BACKWARD plays the block frames, STATE_ATTACKING plays the special-move frames, STATE_DEFEND plays the hit frames, and STATE_KICKED plays the knocked-out frames. Readers of the battle logic and the tests keep misreading these. The states should be named for what they show, and the battle code should stop comparing against bare numbers like 8 and 9. Behaviour must stay exactly the same.

In Fighter's frame-selection switch, each state constant maps to one frame array, and several names disagree with their arrays. STATE_BACKWARD selects blockFrames, STATE_DEFEND selects hitFrames, and STATE_KICKED selects knockedOutFrames, which is the state used on zero health and on time-out. BattleScreen makes this worse by testing raw literals such as state != 8 and state == 9, and Fighter itself uses case 1 and state == 1. I am renaming the constants after their frames: STATE_WALK, STATE_BLOCK, STATE_SPECIAL, STATE_HIT and STATE_KNOCKED_OUT. Their byte values stay 2 through 8. The alternative would be to leave the names and add comments, but the literals in BattleScreen show that people already avoid the constants because they can't trust them. The numbers must not change, because state travels as a plain byte and I haven't yet checked whether it is serialized anywhere (Bluetooth snapshots, probably). Every literal 1, 8 and 9 in BattleScreen and Fighter should become the named constant.

The only change to ArcadeTest is the new names. The block test holds 52 and waits for STATE_WALK, then expects STATE_BLOCK once the key is released after the kick. The special test expects STATE_SPECIAL after key 35, with energy at 59. The time-out test expects the loser in STATE_KNOCKED_OUT. DrawingTest gets the same rename. Keeping the asserted values identical confirms the rename changes no behaviour.